The view binding classes look up their views with R.ViewIds, for example ImageSliderLayoutItemBinding, FragmentTaskssBinding, ActivityGlobalListBinding and LayoutChallengeSliderBinding. The project's resource ids are reached through R.id, so these bindings should use that. Until the references match, the binding classes are wrong and break every screen that inflates or binds through them.

Each binding's bind method runs a missingId block. For every view it sets id, calls rootView.findViewById with the same constant, and breaks out on null so that id names the failed lookup. In ImageSliderLayoutItemBinding the four lookups are linearLayout2, slideSubTitle, sliderTitle and sliderVideoView, and all of them use R.ViewIds. The other bindings use the same pattern. Android resource ids live in R.id, so R.ViewIds is probably not something that resolves, and the fix is to point both the id assignment and the findViewById argument at R.id. I change only the qualifier. Lookup order, declared types, the include handling through nested bind calls, and the break-on-null flow all stay as they are.

The names have to match exactly, including snake_case ones like toolbar_title, no_photo_layout and create_challenge_btn. The field name differs from the id in those cases, and a missing view is reported under the id. Every binding class needs the same treatment, not just the ones I happen to be looking at, so I should search the whole project for any R.ViewIds left over. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's id name in the exception message.